The voucher redemption screen serializes its request with an opaque `f_2` class and its `z` method, so nobody can tell what the logged JSON comes from. I want it to use the standard Gson library, readable like the other screens being tidied the same way, with the log and request unchanged.

Right now `Redeem_Voucher_Activity` builds a `RedeemRequestModel` from the user's ID, mobile number and the trimmed voucher code. It then creates a `k8.f_2` and calls `z` on it to get a JSON string. That string is only written to the log under "REDEEM_VOUCHER_API". The actual request goes through Retrofit's `ApiService.api.redeemVoucher`, which takes the model object and not the string. So the serializer only affects the log line.

From its use, `f_2.z` probably converts an object to JSON the way Gson's `toJson` does, but I still need to check that before relying on it. I'll import `com.google.gson.Gson`, build `new Gson()` and call `toJson(requestModel)`. This matches how the payment, top-up and login screens are being moved over in the same pass. The one thing to confirm is that Gson is on the classpath, probably through the Retrofit converter. A test only needs to check that the logged JSON has the ID, mobile and voucher fields and that the Retrofit call is unchanged.